In the lesson import/share dialog, choosing a class silently preselects that class's first lesson as the target. This happens even when that lesson is the current lesson itself, or, in import mode "0", when it has no prepared content. Confirming then sends a request the user never really chose. The same happens when nothing is selected at all. The default target should follow the same rules as a manual pick. If no valid lesson is selected, confirming should send nothing and show the user a "please select a lesson" message.

Today the default target is set in two places, and both use the class's first lesson without checking it. One is the class loop that shows the initially checked class; the other is the click handler on a class tab. Each assigns `selectedLessonId` from the first entry of `lessonList`. Per the existing comment, a manual pick only sets the id after the checks in `bindLessonItemClick`, so the default can be invalid in ways a pick cannot. It can equal `currentLesson.getLessonID()`. In mode "0" it can also lack a `prepareID`. The confirm handler then calls `importOrShareLesson` regardless, even if `selectedLessonId` is still null.

I'll add a small predicate, `isSelectableLesson`. It rejects the current lesson, and in mode "0" it also rejects a lesson with an empty `prepareID`. Both default assignments then use it and set null when the first lesson fails. I'm not skipping ahead to the first lesson that does pass. That would preselect something the list UI probably doesn't show as selected, so clearing the selection is less surprising. I should check that the predicate matches what `bindLessonItemClick` actually enforces, so the two paths can't drift apart. The equality check calls `equals` on the current lesson id. That assumes `getLessonID()` is non-null and compatible in type with `lessonID`, which I still need to confirm.

In the confirm handler, I'll test `selectedLessonId` with `TextUtils.isEmpty` before the call. If it is empty, I show the toast "请选择节次！" and return. A test should cover three cases: a class whose first lesson is the current one, a class in mode "0" whose first lesson has no `prepareID`, and no class shown at all. In each, confirming must not call `importOrShareLesson` and must toast. A valid first lesson should still be sent unchanged.